The coroutine lambda classes, such as SetValueSuspend, type their continuation as the opaque `o5.c_2` and cast their scope to `J5.y_2`. This hides what those objects are and makes the code hard to read or change. They should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, and behaviour should stay the same.

Right now SetValueSuspend takes an `o5.c_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `o` method returns `o5.c_2` and builds a fresh instance. Its `f` method casts `obj` to `J5.y_2` and `obj2` to `o5.c_2`, calls `o`, runs `r` with `k5.z_2.a` and returns that unit. The names are unclear, but from the way they are used they are probably the continuation and the coroutine scope. I'm swapping in `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` at these spots. I'm leaving the base class `q5.i_2`, the interface `x5.e_2` and the unit `k5.z_2` alone, because they're out of scope here.

The same edit goes into the sibling classes: ClearQuerySuspend, TipVisibilityLoader, StartPrefetchTask, ClearSelectionSuspend, SignOutEffect and MemoryUsageCoroutine. Where those files import the short names, their imports need updating too. I still need to check that `q5.i_2`'s constructor and overridable `o` really accept and return `Continuation`, or the overrides won't compile. A test should confirm that `f` still returns unit for the effect classes, and that MemoryUsageCoroutine still returns whatever `r` produces.